Reporting a native crash dump fails on older Android devices. The dump-reading code depends on Java NIO file APIs that only exist on newer API levels, so on older versions the dump is never uploaded. It should read the dump with APIs available on every supported version.

Right now `handleDump` reads the whole dump file with `Files.readAllBytes(Paths.get(...))` and decodes it with `StandardCharsets.UTF_8`. The `java.nio.file` classes and `StandardCharsets` arrive only at newer Android API levels. On older devices this probably throws a class-not-found or method error. The surrounding catch of `Exception` would not catch a `NoClassDefFoundError`, which is an Error rather than an Exception, so this code path breaks outright. I'd rather not add API-level branches. A `Scanner` over `java.io.File` with the "UTF-8" charset name and the `\A` delimiter reads the whole file in one token and works everywhere.

For an empty file, `hasNext()` is false, so I fall back to an empty string instead of letting `next()` throw. I close the scanner after reading. The submit call itself stays the same.

A test should check three things: a multi-line UTF-8 dump comes through intact, an empty file gives "", and a missing file still goes to the catch.